The view-binding classes mark their unbind() with an annotation, r50, imported from an unclear `unnamed` package. Its meaning is opaque, and it ties every binding to that package. Replace it with a standard, recognizable annotation that says overriders must call the superclass method.

SettingActivity_ViewBinding and its sibling binding classes each annotate unbind() with @r50, imported from unnamed.r50. Nothing in the name says what the annotation means. The way it sits on an overridable cleanup method, though, points to a "subclasses must call super" contract. That is what androidx.annotation.CallSuper expresses. androidx.annotation is already a dependency here, since UiThread is imported from it. So I swap @r50 for @CallSuper, change the import, and drop the unnamed.r50 import along with its blank line. Lint can then check the contract, and the obscure dependency goes away.

The method bodies do not change. unbind() still nulls target, and a second call still fails as before. The same edit has to go into every *_ViewBinding file that uses @r50. Afterwards I should search for leftover references to unnamed.r50, and probably remove that class if nothing else uses it. A compile of the module is the real test: no r50 import should remain anywhere.